On the alternative Wi-Fi programming screen, entering a network name or password with a leading or trailing space sometimes does nothing. The warning dialogs appear, but for some combinations the credentials are never sent after the user confirms. Every combination of confirmed warnings should still send the network name and password to the device exactly as typed, spaces included.

In WifiAltProgramActivity, submitting runs a chain of nested yes/no dialogs, one per whitespace check. The chain probably checks the network name first, then passwordBeginSpace and passwordEndSpace. Each check's positive callback leads to the next check. But several levels lack an else branch for when their own condition is false. So with, say, a name starting with a space and a password that only ends with one, the flow reaches a level whose check is false and simply stops, and sendSSID is never called. I'll add the missing else branches at each level. Each one runs the rest of the checks, and when none remain it calls sendSSID(ssid, password). I'm not trimming the input, because a space might really be part of the network name or password. The dialogs exist only to confirm that.

The setup test should cover a mixed case. With " Home" and "wifi pass ", it should expect the name starts-with-space alert, then the password ends-with-space alert, then "Success". The monitor should receive the untrimmed " Home" and "wifi pass ". I'll also assert wifiSsid and wifiPassword in the main setup flow, so the credentials that arrive there are checked too.